Several names in the painter code say nothing about their purpose or are misspelled: check1, checkFlag1, getCheck1, cheacker, choser, trance, and wFormatNames, which is also used for reader formats. This makes the code hard to read and easy to misuse. Rename them to say what they mean, without changing any behavior.

In MyFilter.getFilters, one array holds writer format names for 'w' and reader format names otherwise. It is named wFormatNames, which is misleading for the read case, so formatNames fits better. The loop drops duplicate lowercase extensions using a flag called check1 and a loop variable misspelled cheacker. I rename these to registered and checker. The Japanese comment already says what the flag means, so the new name matches it. Control flow, the lowercase comparison and the break stay the same.

The same vague names show up across the project. In Painter09 the field check1 becomes ovalBrushCreated and its getter getCheck1 becomes isOvalBrushCreated. The method check1() becomes brushResized(). PaintPanel09.checkFlag1 becomes brushResized, along with its assignment in BrushDialog09. I also fix choser and trance. These are public or package-visible names, so every caller must be updated in the same change, including BrushTest's assertion. Any other references to the old names still need a search. No new tests are needed. The existing ones, such as the resize assertion, should pass unchanged apart from the renamed call.